The request class is named `Cipher`, but it does no encryption. It only sends blocking form POSTs to the fusion server. The name misleads anyone reading the SDK's networking code. It should be renamed to say what it actually does, and every caller should be updated so the build keeps compiling.

Today `PolymerChannelSdk.post` hands off to `Cipher.post`. `RequestHelper` also calls `Cipher.post` for signed string requests and `Cipher.execute` to get a `ResponseEnvelope`. The class's own doc comment says it makes blocking form POSTs to the fusion server and should be called off the main thread. Nothing in that description is about encryption; the decrypting happens elsewhere, in `decryptEnvelope`. So the name `Cipher` is wrong, and it invites people to go looking for crypto logic that is not there.

I'm renaming the class to `FormPoster` and moving the file to match. The static method names `post` and `execute` stay as they are, so call sites change only the class qualifier. I could instead leave a deprecated `Cipher` alias, but that would keep the confusing name around, and callers probably live only inside the SDK.

In this file, the import and the body of `post` both need updating. Other references, such as reflection, proguard rules, or docs, still need a look. Compilation is the main check. A simple test that calls `post` and confirms it still delegates would be enough.